Metadata that has been exported cannot always be imported again. When the import meets a versionedNode element, the node it creates comes back unversioned, because node creation always clears the flag. The importer then reports a versioning mismatch and aborts. A node whose versioned flag is unset can also make the versioning operations and the exporter fail instead of treating it as unversioned. Creating a node should keep a versioned flag the caller sets explicitly, and a missing flag should count as unversioned everywhere. That way an export/import round trip works.

Today createNode resolves the parent, then calls node.setVersioned(new Boolean(false)) no matter what the DTO carries. The comment there says only initializeVersionedNode() ever turns the flag on. The streaming importer, though, checks whether the node it just created matches its element: versionedNode must be versioned, and node or version must not be. So a versioned subtree can never be imported. Several places also unbox getVersioned() directly: initializeVersionedNode, the two version operations that throw NOT_VERSIONED, the importer, and the exporter (which does the same with getCacheable and getNotification). If the DTO carries a null there, each of them probably throws a NullPointerException rather than treating it as false.

I'll keep the stored value a real Boolean but derive it with Boolean.TRUE.equals(node.getVersioned()). A TRUE from the caller survives, and both null and FALSE become false. Every comparison against the flag gets the same null-safe form, in this class, the importer and the exporter. In initializeVersionedNode the early return for an already-versioned node stays. A node that is created versioned still goes through initializeVersionedNode later, so that call has to stay harmless on a node that already carries the flag.

A few other things belong in the same change. The two fetch specifications built once in the constructor switch to the two-argument FetchSpec constructor. I still need to confirm what the true and false arguments select. In the exporter, getRootPath should stop at a node with no parent rather than one with a null root, because createNode fills in the root for every node, so a null root probably never stops the walk at the application root. Tests against the deployed bean should cover create, get, find, update, list and delete on a node tree, plus creating a node with the flag set and reading it back as versioned. They should also check that a default node reads back unversioned and that the version calls reject it with NOT_VERSIONED.